Many event handlers and timer ticks in this class declare local variables that are never used, such as copies of `__c`, `_main`, `Common.Colors` and a local `ba` that mirrors the field of the same name. They add noise, trigger unused-variable warnings, and make the handlers harder to read and review, especially the long chain of page-name checks in the top-slider timer. Please clean these out so each handler contains only what it actually does. Behaviour must stay exactly the same: same toasts, logs, visibility changes, downloads and page checks.

Across the score plus/minus click handlers, the splash timer, the statistics image clicks, the exit warning, the top-slider timer, the back-press timer, the top-back touch handler and the top menu click, I keep seeing the same pattern: a local like `Common common = __c;`, `main main1 = _main;` or `Colors colors = Common.Colors;` is assigned and then never read. Every call that follows goes through the class name directly, as in `Common.Sender(ba)`, `Common.ToastMessageShow(...)`, `Common.LogImpl(...)`, `Common.ExitApplication()`, and `main._currentpage`. So these locals are pure dead stores.

The reason this matters is mainly readability and tooling noise. In `_timerhometop_tick` there are nine `main mainN = _main;` lines interleaved with nine nested `equals` checks, which makes it hard to see that the method is just "return early unless the current page is one of these". In `_showexitwarning` and `_topback_touch` there are even two copies of `__c` in the same method. Every one of these produces an unused-variable warning, which hides warnings that might actually mean something.

The approach I want is simply to delete the dead declarations and leave everything else untouched. I considered going further, for example collapsing the nested page-name checks in the slider timer into a set lookup, or replacing the literal colour ints with named constants, but that changes structure and invites subtle differences; here the goal is a no-behaviour-change cleanup. Likewise I keep the static-style access `main._currentpage` and `Common.X` as they are rather than switching to instance access through `_main` or `__c`.

The one declaration that needs a bit more care is `BA ba = this.ba;` in the method that queues the image download via `Common.CallSubDelayed2(ba, imagedownloader.getObject(), "Download", _downloadmap)`. That local shadows the field of the same name with the identical value, so once it goes, `ba` resolves to `this.ba` and the call receives the same object. I still need to check the rest of that method to make sure nothing else assigns to the local `ba` afterwards; if something did, dropping the declaration would turn a local write into a field write. Similarly `Colors colors = Common.Colors;` only reads a static member, and I should confirm it is a plain field read rather than something with side effects, though that is very probably the case.

Nothing outside this class should need to change, since all of these are method-local. The reads of `__c` and `_main` being dropped are plain field reads with no side effects, so their removal cannot alter ordering. The comments about `_autoscrolling` being set before scrolling and the delayed Download call stay attached to the same statements, and their meaning is unchanged.

For verification, the important thing to pin down is unchanged behaviour rather than new behaviour. The project should compile with no new errors and fewer unused-local warnings. A quick exercise of the affected paths would confirm it: tapping the score plus/minus controls still updates the right panel via `getParent`, the statistics images still set `_lineupside` and show the loading panel, the exit toast still appears and `_backpresslevel` still increments by 1.3, the top slider still advances only on the listed pages, and the image download still fires after the list items are added.